The alerts journey (J9) has no end-to-end test. Home, reports and the signed-in shell are already checked against the user's own data, but nothing checks that the bell in the home screen lists an overdue client's alert, or that picking that alert opens the right client. A regression there would go unnoticed. I want a test in the home dashboard suite that covers this path from sign-in to the client's detail.

The home dashboard test class already seeds a user through Seed, signs in with app.signIn, and waits for texts such as "Reportes y Cartera" to check J8, J29 and J36. No test covers J9. So I'll add one more test to this class and widen the class comment to name J9 next to the others.

The test seeds a fresh user with a unique email, inserts one debtor, "Beto Ruiz", and one debt that fell due five days ago, so the client is clearly overdue. After sign-in I wait for "Resumen de tu cartera" so I know the home screen is up. Then I tap the bell by its content description, "Alertas de cobranza", which needs the onNodeWithContentDescription import. Tapping by description fits better than by text, because the bell is an icon. The client's name can appear both in the home summary and in the alert list, so I click the last node with that text. I expect that to be the alert, which sits on top, but I should probably confirm that ordering. After the tap I check that the client screen is open: "← Volver", the name, and a "Vencido:" label matched by substring, since the amount or date follows it.

One edge case is dates. Five days back leaves a wide margin, so a time-zone shift near midnight should not flip the debt to not yet due. A sibling test is moving to the Buenos Aires zone for its dates, where its margins are tighter.